Player validation has two gaps. When the server sends a publication with a Content-Encoding other than gzip, such as "identity", the body is never read, so a valid player fails to validate. A document with a Command element that has no Type attribute makes validation crash rather than report the document as invalid. Any non-gzip body should be read as plain UTF-8, and a Command without a Type should make the player invalid. Validation should also release the connection once it has read the document.

When the document is fetched, the reader is only set up in two cases. A gzip encoding gets a GZIPInputStream, and an absent encoding takes the else branch. The gzip test is nested inside `if (enc != null)` with no else of its own. So a header like "identity" leaves `idx_reader` null, and the parse that follows probably fails on it. The comment already promises UTF-8 either way, so the code does not match its stated intent. I'll make the outer test `"gzip".equals(enc)`. Then gzip is unzipped and everything else, null or not, falls through to the existing plain path. That flattens one level of nesting without adding a third branch. Once the document is built, nothing closes the reader or disconnects the connection. I'll close `idx_reader`, print a failed close the way this method already prints errors, and call `conn.disconnect()` before returning.

In ValidatePlayer, each Command under Commands has `att.getNamedItem("Type").getNodeValue()` called on it. A Command without that attribute throws a NullPointerException instead of returning a result. The comment already says each Command must carry a Type. I'll return false as soon as `getNamedItem("Type")` is null and extend the comment to say such a document is not valid. Type matching stays case-sensitive as before.

Tests should pin down both behaviours. A local HTTP server should answer with Content-Encoding "identity" and a body holding a createLayout and a PlayList command, and Validate should return true. In non-minimized mode, a document with a bare Command next to valid layout and playlist commands should validate false without throwing. The minimized-XML path may have a similar unguarded attribute lookup, so it still needs a look.